Several test classes each keep their own private copy of the same small helpers: laying a view out at phone size, letting pending replies arrive by idling the main looper, and dispatching a touch event. The copies have already drifted in name and signature. We want each helper to exist in one place that every test uses, so a fix to one applies everywhere.

HomeTest has its own private laidOut that takes a RecyclerView. It measures the list exactly at 1080 by 1920, lays it out, and returns it. It also has quiet, which idles the main looper ten times with a 30 ms sleep each time, and touch, which obtains a MotionEvent, dispatches it and recycles it. SocialTest repeats quiet and touch word for word. PaymentsTest and OrdersTest have a void layOut. StartAppTest does the measure and layout inline on a decor view. Since StandIn already serves as the shared test support class, with signIn and waitFor, I am moving these helpers there as public static methods.

The one that needs thought is laidOut. It must accept any View, not only a RecyclerView, yet still return the caller's own type so that HomeTest's row can chain findViewHolderForAdapterPosition. A generic T extends View does both. Callers that used void layOut can ignore the result. HomeTest then needs static imports for laidOut, quiet and touch. Its own row and text helpers stay as they are. The MotionEvent, View and Looper imports should probably be checked for leftovers once the helpers are gone. No behaviour should change, so the existing tests passing unchanged is the check.